The FAQ screen swaps the scheme placeholders in answer text (#scheme#, #SCHEME#, #Scheme#) for the scheme name. The answers should show the product code instead, so the wording matches the product code that other screens already show, such as the savings confirm title.

In FaqsFragment, for each FAQ item, the answer text goes through three chained replace calls. Each one turns a casing of the scheme placeholder into ApiConfig.getSchemeName(). The question text is used as it is, both as the group title and as the key for the answer. What needs to change is only which value fills the placeholder: ApiConfig.getProductCode(), the value the savings confirm title is built from.

I keep the three literal replaces for #scheme#, #SCHEME# and #Scheme# and just swap the value in each one. I could fold them into one case-insensitive regex, but that would also match casings like #sCheme# that are not handled today, so I leave the matching as it is. If getProductCode() can return null, replace would throw, so it is worth a look. A test should give an answer holding all three casings and check that every one becomes the product code, and that the question text stays unchanged.